The "load more" footer under the recommended-goods list on the payment result screen looks different from the one in other paginated lists across the app. It should match the shared style used elsewhere, so pagination footers look and behave the same everywhere.

PayResultActivity sets up its recommendAdapter with load-more enabled and gives it a CommonLoadMoreView as the footer. Other screens, including RecommendMaterialFragment, SettleBillDetailActivity, RecommendSearchResultActivity and the base adapters BaseQuickRCVAdapter and BaseMultiItemQuickRCVAdapter, currently use CustomLoadMoreView. All of these are moving to a single shared footer, LoadMoreViewVariantB. If this screen keeps CommonLoadMoreView, it stays the odd one out.

Here I only swap the import and the setLoadMoreView argument. The rest of the setup stays as it is: header as flow, empty view hidden, load-more enabled, then bindToRecyclerView. I could let the adapter fall back to a base default instead, but I don't know whether this adapter extends those bases. An explicit call matches how the rest of the code does it. I should still check whether CommonLoadMoreView has any other users left before anyone considers deleting it. To test, I'd confirm that the footer on this screen shows the loading, end and failed states in the shared style.